Type inference from usage behaves badly in two cases. After a matching class is found, the set of candidate classes still holds the old descendant names rather than that class's ancestors. Walking ancestors also revisits classes in diamond or cyclic hierarchies, which repeats work and can loop forever.

In the processor inside TypeFromUsageDetector, when a class's qualified name is in descendantClasses, I set typeRef and stop. But descendantClasses still holds the earlier descendant names. I want the set to describe the chosen class instead. So I clear it and refill it with the qualified names of that class's non-trivial ancestors, using processNontrivialAncestors with a fresh THashSet. Whatever reads descendantClasses afterwards probably expects that; I still need to check those callers.

In processNontrivialAncestors, the visited set is written for interfaces but never read, and supers are never recorded at all. A diamond or cyclic hierarchy is walked again and again. I'll have both the supers loop and the interfaces loop skip a class already in visited. I'm also dropping the lone interface add. Each loop stops at a super or interface named "Object", as before. But the skip only has an effect if classes actually get recorded in visited, probably when the method is entered. I need to confirm that, or this check does nothing. Tests should cover a diamond, an interface cycle, and the refilled candidate set.